When fiscalisation is enabled in normal mode and the receipt destination is set to email, a user on the demo licence should not be able to complete a sale with that destination. Pressing pay on an order should show the "no suitable licence" message and stop there. No receipt should be stored and the order screen should stay open so nothing is half-fiscalised. Nothing in the order-screen tests covers this yet, so a regression could quietly start saving receipts or closing the order. I want a test that guards this behaviour.

The existing order-screen tests drive a sale through BlagajnaActivity and NarudzbaActivity against a local CIS server, but none of them set the receipt destination. The email destination is what this licence tier should refuse. I expect the checkout path already rejects it, probably somewhere between the pay button and fiscalisation, but I still need to confirm where. Only a production change would alter that behaviour. What I'm adding is a test that pins it.

The setup matters. I switch the preference to Common.MODE_NORMAL and call app.switchDatabase so the session points at the normal-mode database, then refresh session and create the article there. Otherwise the Kava item lands in the wrong database. I enable key_fiskalizacija and store RacunOdrediste.EMAIL.ordinal() as a string in key_odrediste_racuna, because the preference appears to hold the ordinal as text. I clear BazniActivity.mOperater before launching the home activity so a fresh operator is picked up, then give it a valid OIB. That way a failure can only come from the licence or destination, not from missing operator data. The test relies on the default licence being demo, which is probably how the test app starts. I should check that.

The assertions cover three things. The latest toast, read through ShadowToast, must equal errNemate_odgovarajucu_licencu. The Racuni table must still be empty, so the refusal happens before any receipt is persisted. The order activity must not be finishing, so the user can change the destination and retry. I need imports for ShadowToast and RacunOdrediste. No other file should need changes.